The call details screen binding no longer lines up with its base class. The base now declares the included options row as an `IconRowBinding` and the rating bar as `ratingBar`, but this binding still casts to `CallOptionsBinding` and uses `clientRatingBar`, so the screen fails to build. It also relies on short helpers with unclear names for drawables, text, change notification and executing the included row, which makes it hard to read. The binding should compile against the base, bind the same views and values as today, and use the standard data binding and AppCompat calls.

The constructor of `CallDetailsBinding` passes its views array up to `CallDetailsSummaryBindingBase`. It casts slot 16 to `CallOptionsBinding` and slot 15, when present, to a shimmer binding. It attaches the included binding through a direct field write, `binding.B = this`, and clears the tags of the bound views, including `clientRatingBar`. `executeBindings` works out a status icon, a color and several strings from the dirty flags. On a model or full pass it pushes them into the views, and on every pass it runs the included options binding through `callOptions.f()`. The `callDetails` setter marks dirty bit 2, calls `c()` and then `requestRebind()`.

The base class has moved on. `callOptions` is now an `IconRowBinding`, and the fields carry descriptive names such as `developerAvatar`, `answeredGroup`, `agentNameText`, `callStatusText`, `projectTitleText` and `ratingBar`. The cast in the constructor and the references to `clientRatingBar` no longer match, so this class has to follow. The same mismatch probably explains why the class leans on names like `m.a_2.b`, `z0.b_2.b`, `z0.b_2.a`, `c()` and `f()`. From how they are called, they probably load a drawable from a context, set text or a start drawable on a `TextView`, notify a property change, and execute the bindings of the included row. Those names are unclear, and I cannot rely on them once the base and its imports change.

The code already tells me what each call means, so I will swap each one for its standard counterpart and leave the logic alone. Drawables come from `AppCompatResources.getDrawable`. Text and the start drawable go through `TextViewBindingAdapter.setText` and `setDrawableStart`. The included row is attached with `setContainedBinding` and executed with `executeBindingsOn`. The setter calls `notifyChange()`. Images go through `ImageLoader.load`, since that is the entry point the image loader class exposes now. Hand-rolled replacements for these helpers would only add code to maintain. `ViewDataBinding.getColorFromResource` is already in use for the color, so the class stays consistent with its other framework calls.

I want to keep the flag logic exactly as it is. The icon is answered or missed under flag 32, is replaced by the decline icon under flag 8 when `isDeclined` is set, and becomes the ongoing icon under `bindFlags` when `isOngoing` is set. The `else` branches that null out `typeIcon` stay as they are. The view writes still happen only when `dirtyFlags & 6` is nonzero, while the included row still executes on every pass. The rating is still written only when `getRating()` differs. Slot 15 may be null, and the shimmer binding stays optional. The local variable `ratingBar` would shadow the field, so I read the field through `this.ratingBar`.

Other bindings need the same kind of change. `CallDetailsScreenBinding` is moving to `TextViewBindingAdapter` and `R.id`, and `CallLogItemBinding` is being reshaped. The layout that includes the options row probably needs a look so that slot 16 really inflates an `IconRowBinding`. Any callers that used the old base field names, such as `avatarView`, `nameText` or `projectGroup`, have to be renamed as well.

A test should build the binding against a layout with and without the shimmer view, set a model for each call state, and check the start drawable, the text color and the texts on `callStatusText`. It should also check that the rating bar is updated only when the value changes, and that the included row executes on every pass. Finally, it should check that setting `callDetails` notifies observers and schedules a rebind.